In the custom seek bar's drawing code, the local variable holding the buffered fraction is called `bitmap`. It has nothing to do with a bitmap, and that misleads anyone reading or changing the buffer rendering. Give it a name that says what it holds, without changing how the buffer is drawn.

In the drawing routine of RectSeekBar, the buffer segment works like this. The code divides bufferPercent by 100 into a float and stores it in a variable named `bitmap`. It multiplies that by the full track width: width minus both paddings plus twice getThumbOffset(). It rounds the product into bWidth and draws a rect from paddingLeft - getThumbOffset() across that width. The value is plainly a 0–1 fraction of the buffered amount. Calling it `bitmap` suggests a Bitmap object or pixel data, which is confusing next to the comment that explains the percentage scaling.

I'll rename it to bufferFraction and update its one use in the bWidth calculation. The arithmetic, the rounding and the drawRect call stay exactly the same. It's a local variable, so nothing outside this method depends on the name. The existing comment's example of 50% of (480 + 2*8) giving 248 still holds, so no test change is needed beyond confirming that the buffer width renders as before.